The helper classes used by the meditation record screen carry names with dollar signs, such as MeditationRecordActivity$2, and fields named this$0. These names look like compiler output, are hard to read and search for, and say nothing about what each class does. They should get descriptive names, with the behaviour left unchanged.

The load-more handler is a top-level class named MeditationRecordActivity$2. It implements OnLoadMoreListener and holds the activity in a field called this$0. On each onLoadMore it increments pageNum and starts a new ListMyMeditation task on a fresh cached thread pool with pageNum and pageSize. It then calls smartRefresh.i(1000). The name and the field are unclear, and they clash with how nested classes are named. I am renaming the class after its role and renaming the field to activity. The body stays the same, so behaviour does not change. I am not turning it into a real inner class or a lambda. That would be a bigger move and would change how it reaches the package-visible fields.

The sibling classes need the same treatment. MeditationRecordActivity$1 becomes the item-click listener, and the TypeToken subclass nested under ListMyMeditation gets a descriptive name as well. The places in MeditationRecordActivity that construct these classes must switch to the new names. No test checks the names directly. Loading a second page should still advance pageNum and start a new request. Tapping a record should still open MeditationDetailActivity.